On the account-binding settings screen, the WeChat and Alipay rows behave wrongly. Tapping a row that is already bound should unbind that account. After a WeChat login it should bind WeChat using the returned nickname and openId. Today the screen calls presenter methods whose names and argument order do not match these actions, so binding and unbinding are unreliable.

Today the WeChat row starts a WECHAT login through AppInitializer.login when userMark4 is empty, and otherwise passes userMark4 to bindPresenter.saveUserMarkOnly. The Alipay row calls bindPresenter.start when userMark3 is empty, and otherwise passes userMark3 to saveUserMarkFirst. When the WeChat login succeeds, onSucceed calls saveUserMarks(openId, name). These names describe storing marks, not binding or unbinding. The presenter is probably being reshaped around explicit actions, so I point the calls at unbindWx, unbindAlipay and bindWx(name, openId). The argument order flips to name first, and swapping the two is the easiest mistake to make here. LoginActivity is moving the same way and now passes the WeChat name instead of the token, so I keep the two screens consistent.

The empty/non-empty checks on the marks stay as they are. I still need to confirm that the presenter's new methods exist with these signatures, and that the view refreshes userInfo after unbinding. If it does not, a second tap would unbind again instead of starting a bind. A test should check three things: a bound row triggers the unbind with the stored mark, an unbound WeChat row triggers login, and onSucceed forwards the name and openId in that order.